The team challenges screen now carries special handling, plus an online test, for a player who has no team. We want to back that support out and go back to treating the screen as one that only team members use, so the code and tests stop covering that case.

Right now `TeamChallengesActivity` checks `myTeam.getRoot() != null` before it compares the root's id with `ts.callerTeamId`. It does this in two places: in the branch that styles our own team's challenge and shows a cancel button, and in case 1, where the challenge target is personal. `TournamentsAndTeamsTest` has `aPlayerWithoutATeamSeesTheTeamChallenges`, which logs in as dmitri, opens the screen from `TeamListActivity` and asserts that no "Challenge(" action appears. I am dropping the guards so both comparisons read the root id directly, and I am deleting that test, since it covers exactly the behaviour being withdrawn.

The risk is clear. If a teamless player can still reach this screen, `getRoot()` returning null will throw when challenges are listed. So I still need to check how the team list launches "teamChallenges" and whether that path is probably closed to players without a team. The "refresh" test just above stays as it is, and the other tests in this class should still pass without the removed case.